On devices with no external storage, the real-time repair reporter does not fall back to the app's internal cache as intended. Instead it builds a bogus path that starts with "null", so repair logs go to a directory that makes no sense and the internal-cache fallback never runs. When no external cache directory is available, repair logs should go into the internal cache directory. Otherwise repair events may be lost or written somewhere unexpected on exactly the devices where external storage is missing.

The constructor of RealTimeRepairReporter sets logPath by concatenating BEvent.getAppContext().getExternalCacheDir() with File.separator and repairDirName. That call sits inside a try whose catch falls back to the internal cache. But getExternalCacheDir() returns null when there is no external storage, and string concatenation just turns that null into the text "null". Nothing throws, so the catch, and with it the internal-cache fallback, is never reached on the one kind of device it was written for.

The smallest fix that fits the existing structure is to call getPath() on the returned File. A null result then raises a NullPointerException inside the try, and the existing fallback handles it. I could add an explicit null check with a separate branch, but the constructor is already built around "try external, on any failure try internal". Making the null case fail loudly reuses that one path instead of adding a second. The documented edge case stays as it is: if the fallback also throws, the constructor returns early and logPath, eventConfig and eventQueue stay null. I'll reword the Javadoc so it says the fallback applies when there is no external cache directory.

For the test, I'll swap the static sContext on APP for a ContextWrapper whose getExternalCacheDir() returns null. BEvent.getAppContext() probably reads that field, though I should confirm. I'll restore the original context in a finally block so other tests are not affected. Then I'll build a reporter and assert that a ".mob_analysis_rtime_repair" directory exists under the real context's getCacheDir(). That checks the fallback actually creates the directory in internal storage, not just that a field holds some path.